Whether log messages carry their resource-key prefix leaks between Nucleus instances in one JVM. Once a Nucleus turns the prefix off, a later Nucleus configured to keep it still logs without it. Each Nucleus should apply its own logResourceNames setting, including to messages logged while it configures itself.

During startup Nucleus looks up its own /Nucleus configuration. Later it touches the static flag in ResourceUtils only when getLogResourceNames() is false, and then only to turn the prefix off. That flag is a static volatile boolean that starts out true. Nothing ever sets it back to true, so whatever an earlier Nucleus in the same JVM chose sticks. That happens in test suites that start several Nucleus instances, each in its own temporary folder. Messages logged while the Nucleus reads its own configuration also follow the leftover state, not anything this Nucleus decided.

I will make the assignment unconditional: ResourceUtils.setUseBundlePrefix(getLogResourceNames()). I will do it twice. First, right after the /Nucleus configuration is found and before it is applied, so self-configuration messages follow the property's default. Second, at the existing spot after configuration, so the configured value takes over.

I prefer this to resetting the flag in stopService, because a Nucleus that crashes or never stops would still leak. A test should start a Nucleus with logResourceNames=false, then a second one that keeps the default, and check that the prefix is back.